The statistics and note-editing code calls the user-data helper through opaque names like JA, h, i, v, u, G and B, typed as a class under an ads package. That misleads readers and hides what each call does. These calls should go through a descriptively named user-data access API instead.

In this listener, the statistics button builds a StudyStatistics and fills it through WordRepository.countWords. It then passes it to new JA().h(btnStats) before building the StatisticsDialogFragment. The name JA says nothing, and its import path under an ads package suggests something unrelated to word data. The same pattern appears in ReportClickListener, WordGroupFragment and other callers. The fix is to point all of them at UserDataAccess from the xyword2000library package. Here h becomes getCountOfUnmemorizedWordAndFinishedSubGroup. Elsewhere, i becomes getCountOfUnmemorizedWordInUserDict and B becomes resetAllMemorizedWords.

This must be a straight rename with no behaviour change. The no-arg constructor stays a no-arg constructor. The two-int JA(0, 6) used for notes becomes an explicit context plus "MyDatas.sqlite", which probably needs a check that it opens the same database. Every caller has to move together, or the build breaks. A test should confirm the statistics dialog still receives the same counts after countWords and the new call.